The self-tester has three faults. Registering an external test is skipped when its class name merely appears inside a longer name already stored, so that test never gets added. A test checked more often than its period never runs again, because each check restarts its clock. And check(index) can only pick tests by bit, with no way to ask for every test; past the 32nd test the bits wrap and select the wrong tests. Callers need a reliable SelfTester.ALL_TESTS.

When a name is added to the stored list of external tests, the duplicate check uses names.indexOf(elementName). That is a substring search, so a new class whose name sits inside a longer registered name is treated as already present and silently dropped. I'll split the stored string on STRING_SEPARATOR and require an exact entry match. split takes a regex, so I still need a look at whether the separator contains regex metacharacters.

In runTest, lastRunMillis[index] is refreshed under LOCK after every call, whether or not the test was due. A caller that calls check more often than a test's period keeps pushing the timestamp forward, so the test never becomes due again. I'll refresh only when due is true, so a skipped call leaves the test's place intact. A test should register a test with a 300 ms period, call check on its bit every 50 ms for about a second, and expect at least two runs.

check(index) rejects any negative index and then tests each i against 1 << i. Java masks the shift count, so for i of 32 or more the mask wraps, and a low bit wrongly selects a later test. I'll use a mask of zero from Integer.SIZE on, so bits never reach those tests. I'll add an ALL_TESTS value that bypasses the bit test and is exempt from the negative-index rejection. Other negative values still throw. The existing test that passed 3 to mean "both tests" should switch to ALL_TESTS.